The image viewer can only page through images given as URLs. We also need it to show local files, where the list passed in holds file paths. This should reuse the same pager, position counter and page handling rather than duplicating the viewer.

Right now ScanImagesActivity builds its pager adapter inline with new ScanImageAdapter(this, urls). It then sets the current position and the intercept listener, attaches the adapter, jumps to the initial item and installs ScanImagePageListener. Everything there except the adapter choice is the same whether the entries are remote URLs or local paths. So a subclass for local files only needs to supply a different adapter. Copying the whole setup into a second activity would let the counter text and page listener drift apart.

I'll pull adapter construction into a protected factory method, createAdapter(ArrayList<String>), returning ScanImageAdapter. The base class keeps its current behaviour. OpenLocalFileScanImagesActivity overrides it to return an OpenLocalFileScanImageAdapter, which must extend ScanImageAdapter so that setCurrentPosition still works. The call happens during setup, after the activity is constructed and subclass field initialisers have run, so the override may use subclass fields. The new activity probably needs a manifest entry. A test should open it with a list of paths and check that the counter and starting page match initPosition.